In the zone screen, a like or unlike that fails leaves the like control stuck. This happens, for example, when the note is deleted meanwhile and the server answers 404, or when no response arrives. After that, every further like or unlike is silently ignored until the screen is reopened. The same stuck state happens to the comment send button when a comment request gets no response. Both should be usable again after any failure, as they are after a success.

In ZoneActivity's result handler, the liking guard blocks a second like or unlike while one is pending. The handler clears it only inside the 200 branch of cases 1000040 and 1000041. A non-200 answer therefore leaves liking true, and later taps probably get dropped. When the response is null, the handler just logs and returns. It never clears liking for 1000040 or 1000041, and it never re-enables sendButton for the comment task 1000043. I could add a clear to every non-200 branch, but it is simpler to clear liking at the top of each like and unlike case, whatever the status.

The null-response path also needs care. It has no switch, so I check the task id there. For 1000043 I re-enable sendButton, and for the two like ids I clear liking, as a failed response would. LearningActivity has the same flaw with likePending, so it gets the matching fix and a corrected field comment. A test should delete a note and like it so the like fails with 404. It should then like another note and check the like goes through, in both the learning screen and the zone.